Several test classes each carry their own private helper for counting Volley's live network threads, and HttpUtilsTest repeats the same post-and-wait boilerplate twice. The copies already differ slightly. The thread count should come from one shared place in the test base class so the checks stay consistent.

Right now IShootMainActivityTest has a package-private volleyThreads that counts threads which are instances of NetworkDispatcher. ZhwsNetImageTest and HttpUtilsTest each have a private workerThreads that adds an isAlive check. All three subclass AppTesting, so I'll put one public static volleyThreads there and delete the copies along with their NetworkDispatcher imports. I'm leaving out the isAlive filter. Thread.getAllStackTraces only returns live threads, so the filter probably changes nothing. The counts of "unchanged worker threads" should come out the same either way.

While I'm in HttpUtilsTest, I'll fold the duplicated callback-and-wait code into a post(url, params) helper. It returns "success" or "code:message", so the unreachable-server test becomes a single assertion against "500:net_error". The repeated-request test then compares volleyThreads before and after. OriginalityViewPagerFragmentTest gets a similar helper for showing channel 201 and waiting for 10 items. These are refactors only. The existing assertions stay as they are and should keep passing.